When a collaborator is added on the collaborate settings screen, the list tells its adapter that the new row sits one position past where it really is. This can break the insert animation or cause a RecyclerView inconsistency. The new collaborator should appear at its actual position.

There are two places that add a collaborator and then call notifyItemInserted with form.collaborators.size: the Resource.Success branch for "ADDED", and the local path that calls form.collaborators.add directly. After an append, size is one past the last valid index, so the adapter is told about a position that doesn't exist yet. I expect that gives a wrong animation at best and an inconsistency error or a missed bind at worst. The right index is size - 1, and both calls need that fix.

For the server path, this assumes the new collaborator has already been appended to form.collaborators by the time the success event arrives. I should check that, because otherwise size - 1 points at the wrong row. I'm keeping notifyItemInserted rather than falling back to notifyDataSetChanged so the insert animation stays. A test should add a collaborator to an empty and to a non-empty list and assert that the insert notification uses the index of the appended item.